The tests reach into SwipeRefreshLayout's private listener by reflection to simulate a user pulling a list to refresh. That cast-and-getField code is repeated across many test classes in slightly different forms. We want one shared, readable way to trigger a pull-to-refresh, so that tests stay consistent and easy to fix if the support library changes.

Right now this JobsTest method sets the swipe layout refreshing, then casts the result of ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Other tests do the same with fully qualified names, and some use a raw java.lang.reflect.Field with setAccessible, which forces them to throw ReflectiveOperationException. The private field name "mListener" is scattered everywhere. I want it to live in a single place, the Screens test helper, as a pullToRefresh method that takes a SwipeRefreshLayout and names the action the way a user would think of it.

Here I replace the inline reflection with that call and leave the rest alone. The test still taps the dialog's positive button and waits up to 10000 ms for refreshing to stop, so its behaviour does not change. The other call sites need the same replacement. The private refresh helper can also take a SwipeRefreshLayout instead of a View and drop its throws clause.